The quiz cover code, CoverApplyRunnable and the code that builds it, refers to library and Kotlin runtime types through short, unclear identifiers such as e0_2, .n, .D, .C, z6.q_2, uk.n_2.v and q6.g_2. This makes the image-loading path hard to read, review or maintain. The cover should keep behaving exactly as it does now, with the same stage clamping, reveal flag, load listener and fit-center scaling, but the code should be expressed through the real, public Glide and Kotlin APIs.

Today CoverApplyRunnable takes an imgState whose integer field n holds the puzzle stage. It clamps that stage to 0..4 on qipCover and sets completed from reveal. It then builds a Glide drawable request through opaque calls: D loads img1, C attaches a CoverLoadListener, and a single option from z6.q_2 is wrapped into a list and applied through t(q6.g_2(list), true), but only when the list is non-empty. From how it is used, the state holder is probably a mutable int reference. The load and listener calls line up with Glide's load and listener, and the option list looks like a fit-center transformation combined into one multi-transformation. I am replacing these with Ref.IntRef and element, load, listener, FitCenter, asList and transform(MultiTransformation(list)).

I am keeping the existing structure, the array and list and the empty-list guard, rather than simplifying to a direct fitCenter call. That way the behaviour stays visibly the same, and the guard comment still holds. The type change has to spread: the refresh code that creates imgState must construct Ref.IntRef and assign element, including the cached path that forces stage 4. CoverLoadListener must also implement RequestListener<Drawable> so that listener accepts it. Whether transform's single-argument form matches the old t(..., true) flag still needs checking. A test should pin down that stages -1 and 7 map to 0 and 4, that the cached path shows stage 4, and that the loaded cover is fit-centered.